The comment-list loader fails to build because the response callback reads the load-more flag straight from the surrounding method, which the inner class is not allowed to capture. It should compile and still send appended pages and first pages to their own callbacks.

The method builds the request params, adding last_id only when mLastID is non-empty and isLoadMore is true. It then passes an anonymous IResponseCallback to HttpHandler.getInstance().get, and that callback checks isLoadMore to choose between mCallback.onMoreCommentsGet(newComments) and mCallback.onCommentsGet(newComments, count). isLoadMore is probably a non-final method parameter. Under the Java level this project probably targets, an anonymous class cannot read a local that is not final, so the file does not compile. Even where effectively-final capture is allowed, any reassignment of isLoadMore would still break it.

I'll copy the flag into a final local just before the request and have the callback read that copy. I could mark the parameter final instead, but the copy leaves the signature alone and still works if the method ever reassigns the flag. The copy also fixes the flag for this request at the moment it is sent. The empty-result branch (onDataFail with 40001) does not use the flag and stays as it is. A test should check that a load-more call reaches onMoreCommentsGet, and that a first load reaches onCommentsGet with the count.